In the team members list, each avatar's border colour (primary when a member is highlighted) is set through a type called `q9.e_2` and a method called `l`. Nobody reading the adapter can tell that this is the Fresco rounding parameters object or that the call sets the border colour. The same block appears three times. The code should name the real rounding-params type and its border-colour setter, so that it can be read and maintained, without changing how avatars look.

Each of the three view holders in `TeamMembersAdapter` does the same thing. It sets the avatar image and then reads the rounding parameters from `binding.avatar.getHierarchy().p()`. If those parameters are non-null, it passes `primaryColorIf(item.isHighlighted())` to a method `l`. Finally it writes the parameters back with `getHierarchy().v(roundingParams)`. The declared type `q9.e_2` and the call `l` say nothing about their purpose. The only other hints are the variable name `roundingParams` and the value being passed, which is a colour that depends on the highlight state.

I will declare the variable as `com.facebook.drawee.generic.RoundingParams` and call `setBorderColor`. This matches the surrounding work, where cryptic names are swapped for real ones, such as `androidx.transition.ChangeTransform` in the SSH key editor and the Compose runtime types elsewhere. I am leaving `p()` and `v(...)` on the hierarchy as they are. I need to check that `p()` actually returns `RoundingParams` and that `l` really is the border-colour setter. If either is wrong, the code will not compile, or worse, it will set the wrong property. The null check stays, because the hierarchy may have no rounding parameters. In that case `v(null)` is still called, exactly as it is today.

The fix has to go into all three holders, because they are copies of each other. Pulling them into one helper is tempting but would widen the change, so I am keeping the edit to the naming. The useful test is a holder bound with a highlighted item and one without. It should assert that the avatar's border colour is the primary colour when the item is highlighted and whatever `primaryColorIf` returns when it is not, and that other rounding settings are unchanged.